The selected-filter chips in the listing filter panel no longer line up with the current spec value objects and the BravaTec view. The holder that draws each chip and handles its tap needs to read labels the way the rest of the filter code now does. Tapping a chip's cancel should always remove that selection, never re-select it, and then refresh the option bar.

Right now `LpSelectViewHolder` builds chip labels by calling getter-style accessors. For type 2 it calls `getMenuName()` on `SpecMenuVo`, and for the code types (0, 1, 8, 10, 26, 28) it calls `getCodeName()` on `CodeValue`. The filter rows elsewhere read `strSpecGroupTitle` and `name` instead, as do the presenter and the new item holder. I'm switching to those properties so a chip shows the same text as the row it came from. The fallback stays as it is: when `vo.obj` is null the label uses `objName`, and a failed cast still hands null to `safeText`.

The click path has two problems. It calls `toggleSelect`, which fits "detail_item_cancel" poorly, because tapping a chip whose state is somehow off could add the item back. Calling `deselect` makes the action one-way. It also reaches the option bar through `optionBarHost.getOptionBar()`, while other code now goes through `activity.bravaTecView`. I'll read `bravaTecView.optionBar` and keep the null-safe `refreshOptionList()` call. Views with no `LpSelect` tag still return early. A test should check that the type 2 and code-type labels match the filter row text, that a tap removes the selection even when repeated, and that a missing option bar doesn't crash.